When reverse geocoding fails in the add-place confirmation dialog (for example, offline or when the geocoder throws), the dialog shows no title and has no address to work with. The user cannot go on adding the place. Fall back to the picked coordinates so the place can still be added.

Right now `NAddPoiConfirmDialog` starts a background thread to reverse-geocode `latLng`. On success it sets `address` and fills `titleTv` from it, then sets `geoCoding` to false. In the catch block it only prints the stack trace, so `address` stays unset. Whether `geoCoding` remains true also needs a look, since it only changes after the try succeeds. Any geocoder failure therefore leaves the dialog stuck, probably with confirm blocked or a later null dereference.

In the catch I'll build a fallback `Address` with the default locale and give it the latitude and longitude. Its first address line will be the coordinates as "lat, lng". I'll post to `titleTv` to assign `address` and show the title on the UI thread, the same way the success path does, then clear `geoCoding`. The country name needs to be an empty string because the place form saves the country, which must not be null. Other fields the form reads may need the same check. A test should force the geocoder to throw and confirm the title shows the coordinates and a place can still be saved.